The video player bar's play button and the storage-location option in the downloads dialog still call the old listener and fragment callback names. They need to call the renamed play action and the location-choosing callback, or these clicks will not reach the right handlers.

ActionClickListener is one shared click listener that dispatches on a case number. In case 2, which the default also falls into, it casts the target to VideoPlayerBarView, reads its `listener` field of type PlayerBarListener, and calls `onClick()` if it is non-null. In the dialog branch, when the parent fragment is a DownloadedListFragment, it calls `onChangeStoragePosition(dialog.taskData)` and then dismisses allowing state loss. The receiving side now exposes a `playerBarActionListener` of type PlayerBarActionListener with an `onPlay()` method, and DownloadedListFragment offers `onChooseLocation`. So this dispatcher has to follow those names, or it no longer compiles or reaches the right handler.

I'm only changing the names. The null check, the early return, the instanceof guard and the dismiss stay exactly as they are. I'll add a short comment saying case 2 is the bar's play button, since the case number alone says nothing. A test should click the bar's play button and confirm `onPlay` fires once. It should also check that a null listener does nothing, and that the storage dialog passes its taskData to `onChooseLocation` and is dismissed.